Today, when a mini app is launched, the web container has no app-supplied way to decide which of the five mini-app host activities it runs in. When all five slots are busy, the new app should reuse the slot whose task was kept alive the longest, and idle mini-app tasks should expire, so stale apps do not pile up or get replaced unpredictably.

At startup, H5ContainerInitTask registers only an H5ThreadPoolProvider with H5Utils before it looks up the H5Service and installs plugins. No H5ActivityProvider is registered, so the container has nothing app-side that chooses a host activity when a mini app starts. I want MiniAppActivityProviderImpl registered under H5ActivityProvider's class name, on the line right after the thread pool provider. Because both calls come before the early return taken when the service already has plugins, the provider is set on every run of the task, not only the first.

The slot logic belongs in the provider, not in this init task. The task only wires the provider in. The provider probably reads the keep-alive start time from each slot's intent and checks the running tasks. The tests should pin down two things. First, with all five slots busy, handlerStartActivity finishes the slot kept alive the oldest (the third one in the test) and starts that same activity class with the new appId. Second, a task idle for five minutes is finished unless it is on top.